The player's upgrade state has misleading names. Player.pendingXp is really the coin balance spent on upgrades. xpTotal, goldTotal and gemTotal hold what has gone into health, weapon and power. stageIndexValue, gemIndex and relicIndex are those three upgrade levels. stageCount is the number of hits in a combo. Related GameTables arrays such as laneX and unitPlacements carry unrelated names too. The save/load code in GameCanvas is almost unreadable as a result. The fields and tables should be renamed to say what they mean, with the save format and behaviour unchanged.

In GameCanvas, the save routine writes four ints (pendingXp, xpTotal, goldTotal, gemTotal), then reserveTotal, then four bytes (stageIndexValue, gemIndex, relicIndex, relicsMaxed), then modeCount into the "splayer" record. Loading reads them back in the same order and forces stageCount to 3. It then sets Player.energy from GameTables.unitPlacements[relicIndex][0]. The Chinese comments on the three spent totals already say health, attack and defence, which the names contradict. Elsewhere, Player.spawnCount is seeded from laneX[stageIndexValue], and isFinalStage actually tests whether the combo step is the last one. The names were just never given meaning.

I'm renaming rather than restructuring, because anything else risks breaking existing saves. The new names are coins, healthSpent/weaponSpent/powerSpent, healthLevel/weaponLevel/powerLevel, powerMaxed, and comboSteps with comboStep. On the table side, unitPlacements becomes powerStats and laneX becomes maxHealth. In GameCanvas the write and read sequences must keep exactly the same order and widths: four ints, reserveTotal, four bytes, modeCount. Old records then still load. I keep reserveTotal and modeCount as they are, since I'm not sure yet what they mean. The hard-coded comboSteps = 3 on load stays as it is.

Every reference has to move in the same change, because these are public statics used across files. That covers the combo cycling and isComboFinisher in Player, the phase lookup and demo-mode coin check in GameScene, and the other renamed tables. The method names follow too: tryLevelUp becomes tryHealthUp, tryRelicUp becomes tryPowerUp, tryGemUp becomes tryWeaponUp, and xpRequired and similar become healthGoal and so on. RulesTest reaches comboStep by reflection through a string, so that literal must be updated or the test fails at runtime rather than compile time. The existing tests should keep their numbers unchanged: 820 coins leaving 70, 22 power steps, 900 left over, and the combo finisher damage. A round-trip of save then load would also be worth pinning down, so the field order can't drift.